In IDCardRecognizeResult, the length getters for name, RRN, date and license number crash with a NullPointerException when recognition did not fill in that field. Callers that only want a length should get 0 for a missing field, the same as when the field exists but has no data, rather than have the app crash.

Each of getNameLength, getRrnLength, getDateLength and getLicenseNumberLength begins by calling getInfo() on its field object. If the result is non-null, it may decrypt the bytes when MIDReaderProfile's NEED_ENC_TEXT_DATA is set and then takes the length; otherwise it returns 0. Nothing checks the field object itself. When OCR did not parse that field, the object is probably left null, and the first getInfo() call throws. The getter already treats null bytes as "no data", so the missing object belongs on the same branch. I will test the field reference for null in the same condition, ahead of the getInfo() call, so both cases fall through to the existing 0 return.

I prefer this to setting each field to an empty object at construction or wrapping callers in try/catch. The guard sits next to the dereference and leaves the decrypt and count logic unchanged. EtcIdCardRecognizeResult has the same unchecked dereference in its getDateLength and getNameLength, and its getDateLength doc comment says a parsed date is required, so I will apply the same guard there and change that comment to say the result is 0 without a parsed date. Other getters in this class that dereference fields still need a look. For each of the four getters, a test should check that a null field gives 0, that a field with null info gives 0, and that populated data gives the same length as before, with and without encryption.